The login module's shared state object names its demo-selection flag `demoSelected`, which breaks the `is…` naming used for the other boolean flags beside it, such as `isconnectedFromLandingPage`. The flag should be renamed `isDemoSelected` so the module reads consistently. Every fragment that sets or clears it, including the onboarding slider's logout reset and its demo-connect path, must keep working unchanged after the rename.

In this onboarding slider fragment, `LoginModuleUtil.demoSelected` is written in three places. The logout path clears it to false unconditionally. It is cleared again inside the block guarded by `demoFlagByHelper || demoFlagStartActivi`, which also resets `serverName` and `port`. The demo button, when the device is online, sets it to true alongside `isconnectedFromLandingPage` and the stored `isDemoConnected` and `isconnectedfromLandingPage` preferences. The property is being renamed to `isDemoSelected` in `LoginModuleUtil`, and the welcome screen fragment is getting the same update, so this file has to follow or it stops compiling.

I only rename the property at each use here. I could keep the old name as an alias in `LoginModuleUtil`, but that would leave two names for one flag. The values and ordering stay exactly as they are, including the redundant second reset inside the demo block and the preference keys, which are strings and not part of the rename. Other references to the old name elsewhere in the project, such as in the login fragment or the view model, still need a search. A test should confirm that after the demo click the flag is true, and after logout it is false, with server name and port cleared when a demo session was active.